In MenuBarTag.applyAttributes, the wrapped menu bar is held in a local named `obj`. The name says nothing about what it is. The method is long and does several things in a row: it maps the menu type string, copies styling and layout values, and applies the model. Readers have to keep going back to the cast to remember that every call goes to a BaseMenuBar. Sibling tag classes are getting the same treatment for vague names like `flag` and `expMode`. The local should have a name that says what it holds. Behaviour must not change at all.

Today applyAttributes first calls super.applyAttributes() and then casts getWrappedObject() to BaseMenuBar into a local called `obj`. It then compares menuType, ignoring case, against HOVER, CLICK, NAVIGATION, SELECTOR_EXPAND and SELECTOR_EXTERNAL and calls setMenuType with the matching constant. After that it copies each non-null attribute onto the object: style class prefix, horizontal orientation, separator, target, border width, cell spacing, cell padding, width, width percentage, height and height percentage. Last, if modelObject is non-null it calls setModel. Every one of these calls goes through `obj`. That name is generic enough that it could mean the tag itself, the model, or anything else.

Nothing is broken here. The need is readability. The same cleanup is going through the other tag classes in this group. FontPickerTag's `initialize(boolean flag)` becomes `includeAttributes`. TreeViewTag and TreeTableViewTag rename `expMode` and `initExpMode` to `level`, because those setters take an expansion level and not a mode. This file has the same problem in a local variable instead of a parameter, so I am renaming `obj` to `menuBar`. That matches the BaseMenuBar type and reads naturally in calls such as `menuBar.setMenuType(...)`.

I could also fold the chain of if/else menu-type comparisons into a lookup, or change how the null checks are written. I am deliberately leaving both alone. This pass is meant to be a pure rename, and changing structure at the same time would make it harder to confirm that behaviour is untouched. The cast, the order of the setter calls, the case-insensitive comparisons and the getters used for each value all stay exactly as they are. That includes getBorderWidth(), getCellSpacing() and the others. An unmatched menuType still falls through with no call, and a null modelObject still skips setModel.

The variable is local to applyAttributes, so nothing outside the method can refer to it. I do need to catch every use inside the method, from the menu-type branches down to the final setModel call. If I miss one, the build fails, which is easy to spot. I should also check that no field or other identifier in the class is already called `menuBar`. A local of that name would shadow it and could quietly change what some reference points to. It is probably clear, but I will look before committing. No comments mention `obj` by name, so none need updating.

A new test is hardly needed for a rename. If the existing tag tests exercise applyAttributes, they should pass unchanged. The useful things to pin down are that each menu type string, in any case, still sets the matching BaseMenuBar constant, that null attributes leave the menu bar's defaults alone, and that a model set earlier in the same use is applied again when no model name is given.